The menu tests for help, about and exit each open the options menu, move the cursor with game-action presses and select, and the same few lines are copied into every test. We want these tests to move through the menu with the keypad digits 2 and 8, as a player on the handset probably would. The open-and-select routine should be written once. Each test should then state only which keys it presses and which state it expects. This keeps the tests short and tied to real key input.

Today helpScrollsSixPagesWithTheThumb, aboutShowsAndOkGoesBack and exitEndsTheMidlet each build a Handset with Handset.start(), press Handset.SOFT_LEFT to open the options menu, and call pressAction with Canvas.UP or Canvas.DOWN to move. They then press Handset.SOFT_RIGHT to select. Help is one step down. Exit is one step up, and About is two steps up. After that each test asserts nState against STATE_HELP, STATE_EXIT or STATE_ABOUT. The sequence is repeated in all three, and pressAction goes through the game-action mapping, not the raw digit keys.

I'll add a small private static helper next to the existing records helper. It starts the handset, presses SOFT_LEFT, presses each key code it is given, presses SOFT_RIGHT and returns the Handset. Its parameter is a varargs int of key codes, not a direction or a step count. That way a test reads as the literal keys a user presses: Canvas.KEY_NUM8 for down and Canvas.KEY_NUM2 for up, twice for About. It uses h.press, so the digits reach the canvas as plain key presses. I'm assuming 2 and 8 move the menu cursor the same way the UP and DOWN actions did. The state assertions will catch it if the canvas does not map them that way.

The assertions after the setup stay as they are: the thumb-scroll check in the help test, the screen render and OK press in the about test, and the MIDlet check in the exit test. The tests should pin down that key 8 once reaches Help, key 2 once reaches Exit, and key 2 twice reaches About. Any other test that walks the menu by hand could probably use the helper too, but those tests still need a look.